The cutting screen's code is hard to read because of its variable names. In the newbie-guide setup, the inflated hint views are called guideView, guideView22, guideView33 and so on, which look like the guideView1 to guideView6 guide objects they feed. The presenter callbacks take a status code named "rat" and have a "bean"/"bean1" pair where the raw object and the cast object are easy to mix up. Please rename these so each name says what it holds. Behaviour must not change. Do the same in the other screens that share these callbacks, so the project reads consistently.

Today ShowNewbieGuide in CuttingActivity inflates six hint layouts: eraser, pen, complete, back-left, back-right and stylus size. It hands each one to a GuideView.Builder through setHintView and stores the built guides in guideView1 to guideView6. Only guideView1 is shown up front, and each click listener hides its guide and shows the next. The hint locals are named guideView, guideView22, guideView33, guideView44, guideView55 and guideView66. So a reader sees guideView next to guideView1, and guideView22 next to guideView2, and has to work out that one is a plain inflated View and the other is the guide built from it. Nothing goes wrong at runtime. The risk is that someone later edits the wrong one.

The callbacks have the same kind of problem. showSuccess, onFailt, getCreaseRepair and onCreaseFailt take an int called "rat". onFailt switches on it: -1 and -2 open an error dialog, and the method comment names 512 as the other case that gets one. The value is a response status code, and "rat" does not say so. showSuccess and getCreaseRepair take an Object called bean and cast it into bean1 (an UploadRepairBean or a CreaseRepairBean). That makes the untyped parameter carry the typed-sounding name. I want the int called code, the raw parameter called data, and the cast result called bean. The hint locals get names taken from their layouts: eraserHint, penHint, completeHint, backLeftHint, backRightHint and stylusSizeHint.

I am keeping this to renames of locals and parameters. I could also rename the guideView1 to guideView6 fields, but the click listeners use them, and I would rather leave the field names alone than widen the change. I could also inline each View.inflate call into setHintView and drop the locals. A named local makes it clearer which layout goes with which target, so I keep the locals. Java does not require an override's parameter names to match the interface, so renaming them in the activity compiles no matter what the interface says. For consistency, the presenter view interfaces that declare these callbacks should probably get the same names. That still needs a look.

The same cleanup belongs in the screens that share these callbacks. MaterialFragment, AiFilterActivity and ShareGetGoldActivity also take "rat" in showSuccess, onFailt, GetNFTSuccess and GetDailySuccess. EnhanceActivity's mSize holds a selection index, so it becomes mSelectIndex. Its setBannerData parameter shadows the mList field while holding URLs, so it becomes imageUrls, and the comment warning about that shadowing can go. InterceptActivity.startUI uses isCutting2 and isAIType2 to get around the static fields. With proper parameter names those assignments have to be qualified with InterceptActivity. Otherwise they would assign the parameters to themselves, and that would silently break the flags. That is the one spot where a rename could change behaviour, so it needs care.

Everything else stays as it is. Each target view, hint direction and form is unchanged, and so is the order of the guide chain. showSuccess still posts JumpHome and REQUEST_HISTORY and starts HistoryRepairActivity with the bean's type and sessionId. getCreaseRepair still stores mPoints and calls uploadPoint and hideProgress once mDoodleView exists. onCreaseFailt still only hides progress. The comments inside these methods still hold true and only need their identifiers kept in step.

A test should confirm the change is behaviour-neutral. The guide chain should still show the eraser guide first and move through to the stylus-size guide. onFailt should still show a dialog for -1 and -2 and only hide progress for some other code. showSuccess should still start HistoryRepairActivity with the bean's type and sessionId. For InterceptActivity, calling startUI with true and false should leave the static isCutting and isAIType fields holding those values, which catches the self-assignment mistake.